The one-to-one chat actions (red packet, video call, voice call, favorites, location) each expose a method called `isCanEnble(boolean)`. It is misspelled, and it reads like a boolean query even though it actually switches the action on or off. Callers and readers are easily misled about what it does. The setter should have a clear, correctly spelled setter-style name on all five actions. Behaviour must stay exactly the same.

Right now each of P2PRedPaperAction, FaceTimeAction, CallAction, FavoriteAction and LocationAction has a field `isCanEnable` and a method `isCanEnble(boolean)` that simply assigns it. The doc comments say the field defaults to false, so the action is refused until the flag is turned on. In the session fragment, a loop over `getP2PSessionActivity().getActions()` checks `blackStatus` and `beBlackStatus`. For each of the five action types it passes true when neither status is set and false otherwise. The name `isCanEnble` looks like a getter and has a typo. A reader scanning that loop could easily take it for a check and not a state change. I'll rename it to `setCanEnable` in all five classes and update the fragment's call sites. The field name and the true/false logic stay untouched.

A shared interface or base-class setter would remove the five-way instanceof chain. But the actions extend different bases (BaseCallAction, BaseRedPaperAction, BaseFavoritAction, BaseLocationAction), so that is a bigger refactor and I'm keeping this change to a rename. The comments in CallAction, FaceTimeAction, FavoriteAction, LocationAction and P2PRedPaperAction mention `isCanEnble(true)` and need updating so they don't point at a name that no longer exists. I should also search the project for any other callers of the old name, for example a team session fragment, and compilation will flag any I miss. A test would set each action with blocked and unblocked statuses and confirm the flag flips exactly as before.